Theme-color helpers are scattered. ThemeColors lives under com.sytavel.obmeza.utils.theme, and screen-height logic also sits behind ThemeColors. Callers use inconsistent accessors such as getThemeColor and normalColor. Consolidate this into one shared display package with clear primary/pressed color accessors, so buttons pick up the brand color consistently.

Right now this filter drawer colors its apply button by calling ThemeColors.getThemeColor(getContext()) for both the normal and the pressed background, using the class from com.sytavel.obmeza.utils.theme. Other screens reach the same colors through different names, normalColor and pressedColor. Screen height also lives on a ThemeColors type, including one under a utils.screen package. The color API is moving to display.ThemeColors, with getPrimaryColor and getPressedColor. Screen metrics move to a separate DisplayUtils, so old names won't resolve and every caller has to switch.

Here I only update the import and swap getThemeColor for getPrimaryColor. I keep the same color for both states so the button doesn't visibly change when pressed, which preserves the current behavior. I'm not moving this button to getPressedColor, because that would change its look. I'll also sweep the other filter views, checkout, delivery and address screens. A quick check should confirm the apply button still renders the primary color in both states.